The grid spacing decoration only lays out two-column grids correctly. With three or more spans, it still splits the free width into three gaps and alternates offsets by even/odd position, so items no longer keep the set width and the gaps between columns come out uneven. The last-row check also counts the children currently attached instead of the adapter's items, so the bottom row can be misjudged once the list scrolls. Any span count should give equal gaps around full-width items, and the last row should be found from the real item count.

Right now getItemOffsets computes leftSpace as the free width divided by a fixed 3f, which is only right when spanCount is 2 (two items, three gaps). The horizontal offsets follow the same two-column idea: even positions get the full gap on the left and half on the right, and odd positions get the reverse. With three spans, the middle column gets treated like a first or second column, and the gap size is wrong as well. The childCount passed to isLastRow comes from parent.getChildCount(). That counts only attached views, so the number of lines it works out comes from whatever is on screen, not from the data set.

The fix is to use spanCount + 1 equal gaps and spread them by column. Column c of n gets (n - c)/n of a gap on the left and (c + 1)/n on the right. Each cell then holds itemWidth plus (n + 1)/n of a gap, which matches the parent width divided by n, and every visible gap comes out equal. For two spans this gives the same 26|13 and 13|26 split as today, so existing two-column screens do not change. I take the column from position % spanCount. That assumes every item spans one column. A grid with a SpanSizeLookup would need the lookup's span index, so that case probably still needs a look. The early return when leftSpace is negative stays as it is. For the item count I use state.getItemCount(), and I update the isLastRow comment so it no longer talks about attached children.

A test should set a fixed width and itemWidth and check the offsets for every column at 2 and 3 spans, including the int truncation (26.67 becomes 26 and 13). It should also check that the last-row decision follows the adapter count after the list has scrolled.